The casino game dialog shows its minimum and maximum bet currency from `AppHelpers.currency`, while every other screen, the analytics event and both logout paths read or reset `AppHelpers.currencyCode`. Move this dialog onto the same shared currency value so it always shows what other screens show, including the empty value after logout. The euro-sign rule must stay as it is.

`PlayGameDialog` builds the min and max labels as `formatPriceCeiling(bet)`, a space, and then the currency. A code equal to "EUR" in any letter case becomes "€", and any other code appears as given. The max line writes the test as `!=` with the branches swapped, which gives the same result. The problem is the source of the value. This dialog reads `AppHelpers.currency`, but `Logout` and `LocalLogout` only clear `currencyCode` and `initialized`. Whether `currency` is a plain alias or a separate field still needs a look. I am moving the login currency state out of the `AppHelpers` holder into package-level values in `app.utils`, and this dialog should read the same `currencyCode` as the rest.

I use the fully qualified `app.utils.currencyCode` instead of importing it, to match the other call sites. It also avoids a clash with local variables such as `val currencyCode` in `TicketAutoCashWidget`. The `AppHelpers` import goes away. Any remaining readers or writers of `AppHelpers.currency` elsewhere still need checking. If the empty code after logout reaches the dialog, the label ends in a trailing space. A test should check that "eur" and "EUR" give "€", that "usd" stays "usd", and that both labels follow the value set and cleared by logout.